This class no longer builds against the current versions of the classes it calls. The reader engine, the JSON helpers, the page strip and the markup page model now expose their data under different members. As a result, chapter lookup, reading an asset file name and a width fraction from JSON, the strip-mode visible-page check, and gathering a page's marks all point at members that are gone. The class should compile again and behave as before: same chapter, same page filtering, and the same set of marks counted.

Right now the action code resolves a chapter's book path with `engine.engine.linkAt(i)`. It reads JSON strings by calling `contentOrNull()` directly on the element, both for the asset file name and for the width value whose default is 0.3. In strip mode it decides whether a page is shown with `pageView.strip.contains(index)`. It builds the list of recording marks from strokes, shapes, boxes and `getStickers()`. The engine, strip and markup page types have moved on, so these calls need to follow them. Another screen is being updated the same way, for example the saved note style comparison and the library book counts.

The fix is to map each call onto its counterpart and keep the logic around it as it is. The chapter path now comes from `chapterPath(i)`. JSON content goes through the Kotlin extension, which from Java is the static `JsonElementKt.getContentOrNull`. I prefer that over a local helper because it keeps the exact null-returning behaviour. Strip visibility uses `isPageVisible(index)`, and the fourth mark collection is `getImages()`, which is probably where stickers now live. I still need to confirm that images carry the same marks stickers did. The nearby comment still says "stickers" and may be worth touching up. The null guards stay unchanged: a missing asset element, a missing width element, unparseable width text (which keeps 0.3) and a null engine (which leaves the book null).

A test should pin down four things. The chapter path resolved for a given chapter index must match what the engine reports. A width value that is non-numeric or absent must fall back to 0.3. In strip mode, only pages the strip reports as visible may be added, while outside strip mode only the current page counts. Finally, image marks must be included when counting earlier marks on a markup page.